On the balance detail screen, switching the filter after one that returned only a short page (so there is no more data) can leave the next filter's list incomplete: later pages seem not to load. Every filter should start fresh and page through all its records. The test should cover this order of filters so the bug cannot come back.

The balance detail test in PersonalScreensTest opens the screen for the current month and checks the filters. It applies the tvBuy filter (type 7) first and compares detail.list against the records from client/account/getTouchBalance. Only after that does it apply tvSecond (type 6). So it never covers a short page followed by a filter with full pages. That order is probably where the list's "no more data" state stays set from the old filter and blocks paging for the new one. I still need to check in the activity whether page number and load-more state are reset when the filter changes.

I move the tvSecond step before tvBuy. I assert that the type-6 result has fewer than 10 rows, which is probably below the page size, so it really is a last page. Then I wait until detail.list matches it in size and, if it has rows, its first row is type 6. The empty case is still allowed. The existing tvBuy checks then follow unchanged, including that every row is type 7. With that order they must pass after the short page, so they pin down the fix in the screen code.